The dpad fragment injectors do not agree on which navigation and toolbar controller types they hand out. Some use AppNavigation, some use MainNavigation, and some use AppToolbarController or ToolbarController, each pulled from a different provider on the app component. All dpad fragments, the compose fragment among them, should get the same single navigation type and the same toolbar controller type. That way screens cannot end up with mismatched navigation or toolbar behaviour, and the wiring becomes predictable.

Right now DpadComposeFragmentInjector fills navigationController by casting appNavigationProvider.get() to AppNavigation. It fills toolbarController by casting toolbarControllerProvider.get() to ToolbarController. Sibling injectors differ: some pull MainNavigation from mainNavigationProvider, and one pulls AppToolbarController from appToolbarControllerProvider. So the same conceptual dependency comes from several provider fields under several types. That is the inconsistency I want to remove.

I am standardising on ESChatNavigation from eschatNavigationProvider and ESChatToolbarController from the existing toolbarControllerProvider. I could keep the AppNavigation cast and only change the provider, but the cast has to match the declared field type on DpadComposeFragment. The fragment's navigationController and toolbarController fields therefore have to become ESChatNavigation and ESChatToolbarController too. That probably happens in the fragment class itself, which I still need to check. Keeping the toolbarControllerProvider name avoids churning the component field, since only its provided type changes.

Several other things need a look. The app component must expose eschatNavigationProvider. The object it provides must really be an ESChatNavigation, or the cast fails at runtime when the fragment is injected. Every other injector that still reads appNavigationProvider or mainNavigationProvider, and every fragment field typed with the old interfaces, has to move together, or compilation breaks. The other fields in this injector stay as they are: customDrawer, messageUsc, softKeyStateUsc. A test should inject DpadComposeFragment and assert two things: that navigationController is the ESChatNavigation instance from the component, and that toolbarController is the same ESChatToolbarController instance the other dpad fragments receive.